Two list views have confusing field names. In GaanaListView there are two scroll listeners, `onScrollListner` and `onScrollListener`, that differ by one letter but do different jobs. SongListingView calls its SwipeRefreshLayout `pullToRefreshlistView` and has a misspelled constructor field. I want names that say what each thing is, so the code is easier to read and harder to misuse.

GaanaListView keeps two AbsListView.OnScrollListener instances. The private one is set in the constructor and tracks the visible range for the grid adapter. The package-visible one replaces it when a sticky-header listener is registered, because a ListView holds only one scroll listener. Their names are `onScrollListener` and `onScrollListner`, which is an easy swap to make by mistake. I'm renaming them `gridScrollListener` and `stickyHeaderScrollListener` so each name says its role. In SongListingView, `pullToRefreshlistView` is really a SwipeRefreshLayout, not a list. `mClassName` holds the item view class, and `mCoctructor` is misspelled. I'll use `swipeRefreshLayout`, `mItemViewClass` and `mConstructor`, and tidy the GaanaListView constructor's `mFragment2` parameter while I'm there.

This is a pure rename. No behaviour changes, but every reference has to move with it. ListPagingTest reaches into these fields directly: it calls `onScroll` on the sticky listener and swipes the refresh layout. Those test references need updating. The other callers of the public `pullToRefreshlistView` field still need a search. The existing assertions on the sticky header text and the refresh URL should keep passing unchanged.